The HTTP request sender fails in several ways that leave the user with no feedback. A server that accepts the connection but never answers hangs the login forever instead of timing out. With no connection attempts configured, login fails silently instead of showing the connection error. An HTML page served as "text/html; charset=utf-8" is not recognised, so its notice is never shown. Requests put at the front and after them can end up out of call order, and the queue is touched from several threads without consistent locking. Each failure should reach the user as the proper dialog, and the sender should be free for the next login afterwards.

The sender thread takes requests from a shared `queue`, opens a connection, starts `timeoutTimer`, writes the request and then calls `readResponse`. The failure paths trace back to small mistakes along this path. `readResponse` cancels the timer first and only then calls `c.getResponseCode()`. That call is exactly the one that blocks on a silent server, so the timeout never covers the wait. I will read the response code first and cancel the timer after it. A server that never answers then trips `TimeoutTask`, the streams close and the thread gets an IOException, as the comment about the timer already promises. I am updating that comment to say the timer runs until the response code arrives.

The error handling only reports `IOException`. A second, empty `catch (Throwable)` swallows everything else. When `connectRetries` is 0 no connection is opened and `c` stays null, so the next use of it probably throws a NullPointerException, which vanishes and shows no dialog. I could add a null check for that one case. But any other runtime failure would still leave the login stuck, so I am folding both handlers into one `catch (Throwable)` that does the timer cancel, the user-facing handling and the `stopped` reset. The `finally` block that closes the streams stays as it is.

The HTML detection uses `endsWith("text/html")`. That misses any content type that carries parameters, such as a charset. `indexOf("text/html") != -1` accepts those. While I am there, the check decodes all of `responseBuff`, and the existing comment admits this picks up leftover bytes from earlier responses. Decoding only the first `s` bytes avoids matching stale text.

The concurrency is loose. The run loop checks `queue.isEmpty()` outside the lock and waits inside it, so a notify that lands between the two is lost. A spurious wakeup then falls through to `firstElement()` on a possibly empty queue. That NoSuchElementException was silently eaten before, and the new catch would report it. The clean fix is one synchronized block. It waits in a `while (running && queue.isEmpty())` loop, leaves if `running` was cleared, and removes the head and adjusts `sentIndex` and `pendingCount` under the same lock. It also resets `stopped` there as the next send begins. The two cancel paths that clear the queue and counters need the same lock, and `enqueue` has to test `sentIndex` inside the lock, or two callers can both pass the discard check.

Ordering is the last issue. `enqueueAfterPriority` inserts at `pendingCount`, on the assumption that the first `pendingCount` entries are its own. `enqueueFront` inserts at 0 without counting, so a later priority insert lands in front of the front-queued item, or in the middle of the sequence. Incrementing `pendingCount` in `enqueueFront` keeps the whole prefix in call order, and I will reword the comment to say so. The decrement in the run loop already clamps at zero, so the count cannot go negative after a cancel resets it.

The tests should pin down three cases. An HTML response typed "text/html; charset=utf-8" whose body contains the `161` marker must produce the `160` notice. `connectRetries = 0` must produce the `146` connection error. A context that never responds, with `requestTimeoutSeconds` set low, must produce `146`, and a following login against a normal server must still get its real result, such as the 503 message. That last step shows the thread is not wedged after the timeout.